The full-screen image pager and its "save picture" action call Glide and RxJava through short, meaningless names: bare one-letter types, methods like `u`, `K0`, `z0`, `x0`, and scheduler calls like `i.a.a.k.a.b()`. Nobody can tell what these calls do, whether they match the library versions we depend on, or safely change them. I want this screen written against the libraries' real public API, with the same behaviour. Paging, the loading spinner, the error image, disk caching and saving an image should all work exactly as they do now.

Right now the pager activity builds each page by starting a Glide request for the URL. It asks for a 0.1 thumbnail, sets `R.drawable.ic_image_loading` as the error image and applies a disk cache setting. It attaches a listener whose two callbacks both hide the spinner and return false, then loads into the `EasePhotoView`. The save dialog's click handler creates an RxJava observable. That observable blocks on a Glide download-only request at `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, emits the resulting `File` and completes. It is subscribed and observed on two schedulers, and a consumer then copies the file into the save directory. All of this is written with names like `h_2`, `g_2`, `i_2`, `q`, `j_2.a_4`, `p.create`, `s`, `r` and `f_2`. It is unclear what any of them stand for, and that is the whole problem.

The fix is to express each call through the documented API: `Glide.with(...).load(url)`, `RequestBuilder`, `thumbnail`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener` with a `RequestListener<Drawable>` and `into`. For the save path I use `downloadOnly(...).get()`. On the Rx side that means `Observable.create` with an `ObservableOnSubscribe<File>` whose `subscribe(ObservableEmitter<File>)` does the work, and a `Consumer<File>` for the result. The listener methods become `onResourceReady` with a `Target<Drawable>` and `DataSource`, and `onLoadFailed` with a nullable `GlideException`. The schedulers become `Schedulers.io()` for the blocking download and `Schedulers.newThread()` for the copy. I am only replacing names, so the observer side stays off the main thread as it is now. The file copy in `accept` is disk work anyway, so that is fine.

I could take the chance to tidy further. I could use generic `RequestBuilder<Drawable>` instead of raw types and casts, chain `thumbnail` instead of calling it for its side effect, or move the spinner handling into a helper. I am deliberately not doing that. The aim here is a faithful, reviewable mapping where each old call lines up with exactly one named call. Keeping the raw `RequestBuilder` casts and the separate `thumbnail(0.1f)` statement keeps the control flow identical to today. Cleanups can follow once the code is readable.

Some details have to survive exactly. Both listener callbacks must keep returning false, so Glide still sets the drawable or the error image on the view itself. The spinner must be hidden on both success and failure. The error drawable stays `ic_image_loading`, even though it looks odd, because changing it would be a behaviour change. The `Integer.MIN_VALUE` sizes are passed through unchanged. The `(File)` cast on the future's result stays. The `throws Exception` signatures still fit the RxJava 3 functional interfaces.

The same unclear names appear elsewhere, so this cannot be a one-file job. `ImageLoader` uses the same builder chains for placeholder, error, `dontAnimate`, `centerCrop`, `skipMemoryCache` and `transform`. `PhotoGridAdapter` builds a `RequestOptions`. `BasicPesonInfoActivity` uses the OkHttp `RequestBody`/`MediaType`, pickerview `TimePickerBuilder` and PictureSelector calls. Other callers probably need the same pass as well, and I still need to check them. The imports must point at `com.bumptech.glide.request...`, `load.engine...` and `io.reactivex.rxjava3...`, so the build will tell me where a mapping is wrong.

Compilation against the real library API is the first check. Beyond that, a test or manual check should show four things. A page loads its image and hides the spinner. A broken URL still hides the spinner and shows the error image. The cache settings are unchanged. The save dialog still downloads the image and copies it to the save directory without blocking the UI thread.